The tabbed screen's SIM and device lists are not reliably in step with their adapters while contacts reload in the background. A refresh request can arrive while a load is still running. If the user types a search during that time, the rows may not match the adapter's count, which can crash the list, and the search may not be applied to the new data. Both lists should stay consistent during a reload and show filtered results when it finishes. Copying from the device tab to a full SIM should also report that it failed.

Right now the contact loads behind the tabs probably work like the one in All_Contacts_Activity. There, loadContacts runs on the LoadContactsTask background thread and replaces allContacts, selectedContacts and visibleContacts with fresh lists. The adapter reads those same lists. While a load is running, the ListView has been told one count but the adapter reports another, and the next layout throws. A search typed during the load filters the old data, and the loaded data then ignores it. In All_Contacts_Activity I am moving the background work into a separate loadedContacts, and showContacts hands the result to the lists on the main thread. The tab fragments need the same treatment, and I still need to confirm which of their loaders touch shared lists from the worker thread.

For the tabs I want one test that drives both lists together. It adds Cid to the SIM and Dan to the phone. It then holds AsyncTasks with holdBackground so the loads wait the way they would on a busy worker. Next it fires the refreshSIMContacts and refreshDeviceContacts broadcasts synchronously and checks assertInStep on the SIM list. It then types "an", runs the held work, and checks both lists are still in step. After idle, the SIM list should be exactly Anna:111 and the device list exactly Dan:555. This proves the typed query survives the reload and that Cid and Carl are filtered out. Holding the executor is better than racing real threads, because it makes the in-between state reproducible.

The second test covers a full SIM from the device tab. It fills the SIM up to SimCardProvider.CAPACITY, starting the loop at 2 on the assumption that the fixture already holds two SIM contacts. A single "Copy to SIM" on Carl should then toast "Error saving contact to SIM card". A bulk save through the action mode should report "Successfully saved 0 contacts" rather than count Carl as saved. All_Contacts_Activity gets matching tests, so the message is the same on both screens.